The table model behind the Sybase Anywhere tables and system-tables folders has the vague name TableListTableModel2, which says nothing about what it is or who uses it. It should get a name that ties it to the Sybase Anywhere table listings, with its behaviour left unchanged.

Today SyAnySystemTablesNode builds its table listing with CatalogLister.listTablesOfKind, passing kind 2. It copies the columns of the LoadResult into an ArrayList and wraps them in a TableListTableModel2. SyAnyTablesNode does the same with kind 1. The model is a read-only ResultTableModel with a shared static column model, an icon column, an owner column and a name column. The "2" suffix tells a reader nothing. The class is really the listing model for these Sybase Anywhere nodes, so I am renaming it to SyAnyTablesTableModel to match the SyAny prefix those node classes already use.

This is a pure rename. The class body stays the same, including the constructor that takes an ArrayList, the null header array and the row icon. In both nodes only the import and the constructor call change. Before finishing I still need to search the project for any other reference to TableListTableModel2, such as other nodes or reflective lookups, so nothing breaks. A test only needs to confirm that both nodes still build a model with the same three columns and rows. Behaviour should not move.